When a device-add step fails with error -11301 or -11302, the add-device pre-screen posts a delayed follow-up. If the user leaves the screen first, that follow-up still runs against a destroyed activity, which can crash or leak it. Pending delayed work should be dropped when the screen is destroyed.

Right now the message handler in AddDevicePreActivity builds a fresh local Handler whenever msg.arg1 is -11301 or -11302 and calls postDelayed on it. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. The Runnable is an anonymous inner class that holds the activity, so it keeps the activity alive and probably touches dialogs or UI after teardown. AddDeviceActivity does the same thing with new Handler().postDelayed, so I'm fixing both in the same way.

I'll make the Handler a final field of each activity. In onDestroy, before the existing cleanup such as apConnector.dismissDialog(), I'll call removeCallbacksAndMessages(null). The null argument drops every pending post, so any future delayed work on that field is also covered. The alternative is a destroyed check inside the Runnable, but that still keeps the activity alive until the delay runs out.

A test should trigger either error code, destroy the activity before the delay ends, and check that the Runnable never runs.